The server's "success" status code 10000 is hard-coded as a bare number in many places: success checks, placeholder results, and error-message mapping in the WeChat binding flow. I want it defined once under a clear name, so every place agrees on it and a future change doesn't leave stale copies.

Today the literal 10000L is repeated throughout the app. Both HttpResultWrapper variants compare serverCode against it to decide success, through isBusinessSuccess and isSuccessful. Many callers build synthetic successful wrappers around the cached user info with it. In bindWeChat, a failed result whose serverCode is still 10000L is reported as "网络错误". That seems to be because business success also needs network success, so a success code here points to a transport failure. I'll keep that mapping exactly as it is and only replace the number with a named constant in ResponseCodes under com.cyvofen.x.shadduck.model.net. I'm not adding a new helper.

The constant must be a Long equal to 10000L so the `when` branch still matches serverCode, and so the Java callers that pass it to the HttpResultWrapper constructor still compile. The 20707L branch is a separate case and stays literal. Every file that used the literal needs the import, the Java callbacks included, except the model.net HttpResultWrapper, which already shares the package of ResponseCodes. Some files not in this change probably still carry the literal and need a search. A test should confirm that the constant equals 10000L, that isBusinessSuccess gives unchanged results, and that bindWeChat's messages for each server code are the same as before.